A DR consumer can ask this producer for a sync snapshot, but the producer does not yet stream one. A new consumer has no way to get the existing table contents before the binary logs begin. It should receive those contents first, then an end-of-snapshot marker for every partition, including partitions with no rows and the multi-partition one, and then the logs written afterwards.

Separately, the query test only prints the producer's cluster response and checks nothing in it. The test should assert on that response, so the cluster info a consumer relies on cannot silently regress.

The existing query test calls `consumer.m_client.query()`, checks for SUCCESS and then only prints `query.getResponse()` to stderr. So nothing pins down what the producer reports about itself. A consumer decides how to subscribe from that cluster info, so I want the test to look at the first entry of `getClusters()`. It should have a global partition count of 2. Its first node should advertise the DR port the host was started on. It should have three partition infos: the two site partitions plus the multi-partition one. That partition-info count differing from the global partition count is worth asserting explicitly, because it is easy to get wrong in either direction.

The larger gap is the sync snapshot path. A consumer can call `requestSnapshot` and then subscribe with the sync-snapshot flag set. As far as I can tell, the producer does not yet turn stored table data into invocations for the consumer. The producer-side work lives in other files and still needs checking there. The test's job is to fix the observable protocol. The first buffer on partition 0 must be flagged `isSnapshotSyncBuffer`. Its invocation must be `@LoadVoltTableSP`, with the table name "T" as the second parameter and a `VoltTable` equal to the seeded rows as the third.

I don't want the test to depend on taking a real snapshot on disk. I'll seed table data for table "T", partition 0, through a static hook on `SnapshotUtil` that the producer can read. This keeps the test fast and deterministic. Because that state is static, it has to be cleared in the `finally` block next to `consumer.close()`, or it leaks into later tests.

The edge cases are mostly about termination. Every partition must end its snapshot with a buffer where `isEndOfSnapshotBuffer()` is true and `partitionId()` matches. That includes partition 1 and the multi-partition id 16383, which have no rows at all. Partition 0 should only send its end marker after the data buffer has been acked via `ack(0, snapshot.endDRId(), ...)`. The other partitions are subscribed one at a time inside the loop, so I can check the markers arrive in the order I expect.

After the snapshot, the handoff to the logs must work. I push one binary log on partition 0 with `pushBinaryLog` and then resubscribe all three partitions with the sync flag off. The next buffer should carry the end DR id `DRLogSegmentId.makeDRIdFromComponents(1, 0)`. That shows the log stream starts right after the snapshot rather than replaying from somewhere else or stalling. Both snapshot subscriptions and log subscriptions start from `makeInitialAckDRId(1)`, which matches how a fresh consumer would start.

The test therefore needs imports for `VoltType` to build the single integer column "A", and for `SnapshotUtil`. Polls use a ten-second timeout so a producer that never sends fails cleanly instead of hanging. I also need to confirm that `InvocationBuffer` exposes `isSnapshotSyncBuffer`, `isEndOfSnapshotBuffer`, `partitionId` and `invocation()`, and that `VoltTable` equality compares contents, since the params check depends on it.